When I switch the doctor Q&A list to a filter that has no posts, the old posts from the previous filter or refresh stay on screen. An empty first page should clear the list so the display matches the filter. Load-more behaviour should stay as it is.

In the response handler, a non-empty result on page 1 replaces the adapter contents, and later pages are appended with addListAtEnd. An empty result does only one thing: if isLoadMore is set, it decrements page and clears the flag, so the next pull requests the same page again. Nothing touches the adapter. So when a refresh or a new filter comes back with zero posts on page 1, the previous items stay visible and look like results for the current filter.

I'll branch on page == 1 before the load-more check and call myDoctorQAOnlineAdapter.removeAll() there. I need to confirm the adapter has such a method and that it notifies the list. Load-more on page 1 probably can't happen, so checking page first is fine. A test should pin down that an empty page 1 leaves the adapter empty, and that an empty later page during load-more still rolls page back and keeps the existing items.